The shared `GroupRow` component's chevron toggle is changing its parameter name from `showChevron` to `chevron`. The new-chat screen's people and agent picker lists still pass the old name, so they need to move to the new one. The screen should keep working exactly as it does now: no chevrons on these rows, and the same dividers and selection behaviour.

In `NewChatScreen`, both picker lists build each entry with `GroupRow`. The people list takes `others` and the agent list takes `ws.agents`. Each row passes `showChevron = false` because these rows are toggles, not navigation. Each row also sets `divider = i < lastIndex`, so every row except the last gets a divider. The trailing slot holds a `Checkbox`, and the agent rows put an `EgressChip` before it. Tapping the row adds or removes the same id in `pickedPeople` or `pickedAgents`. With the parameter now called `chevron`, these two call sites are the only places on this screen that need to change.

I'd update the callers rather than keep `showChevron` as a second, deprecated name on `GroupRow`. Two names for one flag invites drift, and the fix here is just two named arguments. Because they are named, argument order doesn't matter, and nothing else in these rows changes. Other callers of `GroupRow` probably need the same update; the chat members screen is being reworked alongside this and still needs a look.

A test should check three things on this screen. Neither list shows a chevron. The last row has no divider. Both the checkbox and a tap on the row toggle the id.